The request view model behind the connection-history screen is named `RequestNodeListHViewModel`. The trailing "H" is cryptic and sits badly beside the state model `NodeListHistoryViewModel`. Please give it a descriptive name that says it handles node-list history requests, so the pairing is obvious. Behaviour should stay exactly the same.

`ConnecthistoryFragment` uses `NodeListHistoryViewModel` as its state model and gets a second view model, `RequestNodeListHViewModel`, through `by viewModels()`. That class extends `BaseViewModel` and holds a `nodes` LiveData and a `page` counter. The "H" abbreviation gives no hint that this is the history counterpart. Renaming it to `RequestNodeListHistoryViewModel` makes it line up with the state model's name. I could shorten the state model's name to match instead, but the full word reads better, so I'm renaming the request class.

This is a pure rename. I change the class declaration, then the import and the `requestViewModel` property type in the fragment. The property name and its `by viewModels()` delegation stay the same. I still need to search the project for any other references to the old name, such as other fragments or observers. No test should notice a difference. A successful build, plus the history list still loading, refreshing and paging as before, is enough to confirm nothing broke.